When a repeating alarm fires, the app retires it instead of arming it for its next day, so weekly and daily alarms ring once and then stop. Repeating alarms should come back on their next scheduled day, while one-off alarms keep their current handling. Also, the notification shown on a locked screen should describe the alarm that is ringing, with its label and vibration choice, instead of reflecting app-wide settings. Users rely on repeating alarms to wake them every day, so a silent miss matters.

After a fire, the receiver looks up the item with `alarmRepository.findItem(alarmId)` and branches on `item.isOneShot`. For anything that is not one-shot it calls `container.ringtonePlayer.retire(item)`, which takes a repeating alarm out of rotation. That is the bug: the repeating branch should call `ringtonePlayer.schedule(item)` so the alarm is armed for its next day. I am leaving the one-shot branch as `scheduleAlarm(item.id, byUser = false)`. The branch depends on a one-shot test on the alarm data, and I define it as `daysMask == 0`. I deliberately do not reuse `isEveryDay()`, because it also returns true for a full mask, and that would treat daily alarms as one-off.

For the locked-screen path, the receiver currently loads app settings with `SettingsStore.loadSettings` and passes `keySoundUri` and `isAnnounceTime` into `buildRingNotification`. I am switching to `AlarmLookup.find(appCtx)` and passing the alarm's `label`, plus `vibrate` defaulting to true, with `unlocked` false. `find` takes only the context, so how it picks the ringing alarm is unclear to me and I still need to check it. I am also making the `postRingNotification` and `buildRingNotification` calls positional. The helper signatures still need a look to confirm that each argument lands in the right slot, and that `buildRingNotification` accepts a nullable label and a vibrate flag there.

A test should confirm three things. A repeating alarm is scheduled again after it fires and is not retired. A mask of 0 counts as one-shot, and a full mask does not. A null lookup on the locked path still builds a notification with no label and vibration on.